Registration, password reset and phone-number change all check the SMS code in the app, against a code the app reads from the server's reply to the code request. The typed code should be checked by the server when it is submitted, and a wrong code should be rejected there.

Right now `showResultView` reads `verificationCode` from the JSON reply when `success` is true and stores it in `msgCode`. `checkMessageCode` then compares the typed code to it and shows "验证码错误,请重试" if they differ. I'll stop reading the code from that reply. `checkMessageCode` will put the typed text into `msgCode` and move on to `validateCode` or `registThree`, as it already does. `msgCode` is probably sent along with the later request, so the server makes the decision. I still need to check that the later request really uses `msgCode`. Empty input keeps its existing else branch.

`UsersafeActivity` and `ResetpwdActivity` need the same treatment. A wrong code now shows up only after the final submit, through the server's message. Tests should take the code from the test server, not from the field. They should check that `msgCode` stays "" after a code request. For a mismatched code, they should expect the server's error toast and check that no account was created and no password was changed.